ExcludedProfileFilter, the predicate that keeps only apps whose uid is not set in AppList.proxyUids, depends on unclear short-named helper types. It should use the standard Kotlin function and lambda types, so it is readable and works with any code that expects an ordinary one-argument function.

Today ExcludedProfileFilter extends j and implements b_2, and does its work in a method named a. A null item calls i.a("it") and then throws null. None of these names says what it is, and any code that wants a plain Function1 cannot take this class without an adapter. I will make it extend Lambda and implement Function1, rename a to invoke, and use Intrinsics.throwNpe("it") on the null path. The uid check against AppList.proxyUids keeps its logic.

I move to the standard types directly and skip a bridge layer. ProfileToStringMapper, ConfigUpdateCallback, CustomDnsMapProvider, ProfileManager and DnsManager are moving to the same types, so a bridge would leave a mix. The risk is callers: anything that still calls .a on these objects needs a look, because only invoke should remain. A null item must still throw and must not quietly return false. A test should check that a uid set in proxyUids is filtered out, an unset one passes, and null throws.